When the test list request, or a test's questions request, comes back with no body, the operation crashes while writing its debug log. It never reaches its own empty-response check. It should fail through that check with its intended error instead.

In TestListOperation, right after executing the request and parsing with Gson, I log the body along with result.body.length(). When body is null, that length() call throws a NullPointerException. The next statement checks whether body is null, empty, or blank, and raises "TestList data is null". That check never runs because the log line crashes first. The questions loop has the same problem with connectionResult.body.length(). There the crash also skips the path that, per the comment, sets the count to -1 so the list row records that the test's questions failed to load.

I could move the log below the null check. But I want the log to fire on failures too, since that is when it is most useful. So I'll keep it where it is and make the count null-aware, logging 0 when body is null. The string concatenation already handles a null body on its own. Gson.fromJson with a null string probably just returns null, so it shouldn't throw, but that needs a look. A test should feed a null body to both requests and assert that the intended error path runs, including the -1 count for the questions case, with no NullPointerException from the logging.